The recommend-event fragment subscribes to the sign-up change channels from the event detail and the event list, but it never unsubscribes. When the fragment's view is torn down and recreated, the old subscriptions stay alive and keep updating state. Sign-up updates should stop reaching the fragment once its view is destroyed, so it does not leak or handle the same update twice.

Right now the setup code loops over the two channels, "rx_msg_event_detail" and "rx_msg_event_from _discover_event_List". For each one it calls subscribe on rxViewModel.getCategoryProcessor and throws away the returned subscription. The lambda updates isAttended on matching rows in viewModel.events and reassigns the value to trigger observers. Nothing ever disposes these subscriptions. Every time the view is recreated, a new pair is added and the old pair keeps running. The old lambdas also keep the fragment reachable. The channel name with the space in it looks odd, but it is unclear whether it matches the sender, so I leave it as it is.

I keep each subscription, record a small closure that disposes it, and run and clear those closures in onDestroyView before calling super. I tie this to onDestroyView and not onDestroy because setup probably runs with the view. Clearing the list matters so a recreated view does not dispose stale entries twice. A test should recreate the view, publish one message, and check that the row is updated once and that no handler fires after destruction.